The multipart body part class in the HTTP API is hard to read and maintain. Its nullability annotations, its argument checks and a class-level marker all refer to short, unclear names, so nobody can tell at a glance which fields may be null or what the constructor enforces. The class should express nullability and its required-argument checks with the standard, widely recognised Kotlin/JetBrains facilities, in line with the other API types in this package. Its public shape and its runtime behaviour should stay the same.

MultipartBody today carries four final fields set only in its constructor: mContentType, mName and mFile, which are required, and mFileName, which may be null. Nullability is marked with annotations named d_2 and e_2, the class carries a @t marker, and the constructor calls e0.b on the three required arguments with the parameter name as a string. By the way they are used, d_2 probably means not-null, e_2 nullable, and e0.b a not-null parameter check. The names themselves say nothing, and that is the whole problem. The same unclear set appears in IResponse, which is being moved over to the readable form as well.

I plan to switch to org.jetbrains.annotations NotNull and Nullable, and use Intrinsics.checkNotNullParameter for the three constructor checks, keeping the same parameter-name strings. I considered hand-written null checks or Objects.requireNonNull, but the Kotlin intrinsic keeps the message in the form Kotlin callers expect. What @t does is unclear. Before I drop it, I need to confirm that nothing reflects on it. The getters, the IMultipartBody overrides (getMimeType returning mContentType, plus getName, getFileName and getFile), the field order and the constructor signature all stay as they are. mFileName stays unchecked and nullable.

The module's build has to provide kotlin-stdlib and the JetBrains annotations, and that needs a look. The other tv.athena.http.api types probably need the same treatment so the package is consistent. A test should pin down three things. Constructing with null mContentType, mName or mFile throws, and the message names that parameter. A null mFileName is accepted. Each getter, both the getM* accessors and the interface methods, returns exactly what was passed in.